In the radio screen, an episode that has not been played yet shows its title in white (toast_text_color). Nothing checks that this title can actually be read against its row's background, so a colour or background change could leave titles unreadable. The test should catch that.

In the radio test, the "Morning tales" program is tapped open in the ExpandableListView and then "The wren" is tapped to start playing. Nothing checks how an unplayed episode looks before that tap. Its title in fm_child_title uses the white toast text colour, so it only reads if the row behind it is dark enough. I want the test to catch the case where that pairing stops working.

I make the check before the tap, because starting playback probably changes how the row is drawn. I take the title's getCurrentTextColor. For the ground I take the title's parent background, cast to GradientDrawable, and read its default colour. I then assert ColorUtils.calculateContrast between the two is above 3. Comparing real contrast is better than pinning exact colour values, since the test then survives a palette change that stays readable. The cast assumes the row background stays a GradientDrawable, and the colour read probably needs a recent enough API level. Both still need a look.